The gesture handling code carries casts that do nothing: values are cast to the type they already have, and an event object is cast to its own declared type. They clutter the velocity, flick and fling code and trigger redundant-cast warnings. They should go, and how scrolling, flicks and flings behave must not change at all.

In DocumentGesture, the velocity step takes the absolute value of distanceX and distanceY with a ternary and then casts it to float before storing it in a float local. That cast is a no-op only if the distances are already float, so I need to confirm their declared type. If one turns out to be double, dropping the cast would break the build rather than change behaviour. On release, getPointerCount() is called through a cast to MotionEvent. That cast can go only if a_event is already declared as MotionEvent, which I need to check in the method signature. I would rather remove the casts than silence the warnings: a no-op cast suggests a narrowing that never happens and misleads the next reader.

The same cleanup belongs in CommonGesture's fling filter. There, getScaledTouchSlop()*2 and getMinFlingVelocity()*4 are cast to int. That cast is redundant only if both getters return int on mAdvGestureDetector, so I need to check them. The arithmetic and the comparisons stay the same. Existing tests should pin this down: the single-pointer flick beyond 10 px, the "ignore short flings" slop rule and the velocity values should all behave exactly as before.